The bottom-sheet ViewHolder constructors across the project cast every findViewById result by hand, for example to TextView, RadioButton, Button, ImageButton or RadioGroup. Since findViewById became generic, these casts are redundant. They clutter the code and set off lint warnings. We want these view lookups cleaned up in the bugs-groups sheet and its sibling sheets so that each field is assigned directly from findViewById. Behaviour must stay exactly as it is, and the code should read more simply and warn less.

In the ViewHolder of BugsGroupsFragmentBottomSheet, each field is assigned through an explicit cast of v.findViewById. This covers title, bydefault, relatesTo, statuses, ok_btn, cancel_btn, close_button and radioGroup, and also the RadioButton looked up inside the ok_btn click handler from getCheckedRadioButtonId. Because findViewById is generic, the compiler infers the target type from the field or local it is assigned to, so every one of these casts is redundant.

I'm removing each cast and leaving the assignments otherwise unchanged. I'm not keeping the casts for "documentation", because the declared field types already say what each view is. I'm also not moving to view binding here, since that would be a far larger change than a cleanup. Runtime behaviour should stay the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. That includes the existing edge case the comment describes. When no option is checked, the id is -1, no view is found, and reading the label then fails. I'm leaving that path as it is. Behaviour fixes belong to a separate change, not this cleanup.

The same cleanup has to be applied to the sibling sheets, including the deliverables, backlog, requirements and phase-requirements action sheets, so the pattern stays consistent. Any other remaining callers of the casting form still need a look. No new test is really needed. The build compiling confirms the inferred types, and the existing behaviour of the sheets confirms each still posts the selected label as before.